The change-detection step in the profile settings screen is hard to follow because the loaded snapshot and the edited profile sit in variables named profile2, json1 and json2, and nothing in those names says which is which. Rename them so a reader can tell the loaded copy from the edited one, while keeping exactly the same behavior when the user saves their profile.

Today the code builds a fresh Profile called profile2 and copies nickname, greeting, email, mobile, name and address into it from mProfile. It serializes that copy to json1 and the edited profile to json2 with the app's Gson, and it starts SaveProfileTask only when the two strings differ. The logic is fine, but the names carry no meaning. The comment just above warns that the snapshot and the edited profile must carry the same fields, and names like json1 and json2 make it easy to swap them or misread that check.

I am renaming only: profile2 becomes savedProfile, and json1 and json2 become savedJson and editedJson. This is a local rename inside one method, so I don't need a helper or any change to how the comparison works. The field list, the Gson calls, the inequality test and the task setup all stay as they are. Before renaming I'll check that these names don't clash with anything else in scope. No test should change. A test that confirms an unchanged form skips the save, and an edited field triggers it, would still apply.